Several test classes each fake a WeChat install the same way: they build a package entry for "com.tencent.mm" and register it with the shadow package manager. I want one shared way to do this, so the tests stay short and the WeChat package name is kept in a single place.

In EventActivityTest, before it orders by WeChat, the test builds a PackageInfo with packageName "com.tencent.mm" and installs it through shadowOf(app.getPackageManager()). RechargePayDialogTest, GroupTogetherActivityTest, RoomRechargeExchangeTest and NobleActivityTest repeat the same three lines. The pay steps check for WeChat before they place an order, so every WeChat-pay test needs this setup. Copying it means the package name is spread across files. StandInServer already holds shared pay helpers such as payByWeChat, so I'll add a static installWeChat there and call it from each test.

The helper can't rely on each test's app field. I'll have it take the package manager from RuntimeEnvironment.getApplication(), which should be the same Application the tests use. Each test still calls the helper at the point where it installed WeChat before. This keeps RoomRechargeExchangeTest's "please install WeChat" toast check ahead of the install. After the change, the PackageInfo import becomes unused in each test and should go. Behaviour should not change, so the existing assertions on toasts and on whether the sheet is showing are what must still pass.